The home screen's view model logs through single-letter calls, Timber.a and Timber.c, whose meaning and log level are unclear. These calls should use Timber's standard level calls instead. Success messages after loading, reloading after an error, refreshing and a piano login should log at debug level. An unexpected widget coordinator action should log at error level. This keeps the logs readable and consistent with the rest of the app.

Today HomeViewModel logs the success callbacks of loadContentForTheFirstTime, reloadAfterError and refresh with Timber.a, and onPianoLoginSuccess does the same. Their error callbacks already pass Timber::e. The else branch of the widget coordinator action handler logs "Unexpected widget coordinator action on home: $action" with Timber.c. It is unclear what levels a and c stand for, and they are probably not Timber's documented API. The same unclear pattern appears in SearchFragment, HomeFragment, SectionFragment and SubscriptionCoordinator, which are being converted alongside this file.

I map the success messages to Timber.d, since they are routine status and not problems. The unexpected-action branch gets Timber.e, because an action reaching that branch is not handled. Timber.w was an option there, but the other files map failure messages such as "Billing: onPurchasesUpdated error" to e as well, so e keeps this consistent across the codebase. Message texts, the Timber::e error handlers and the addTo(disposables) wiring stay exactly as they are. Only the level changes. Any remaining uses of these unclear calls elsewhere in the project still need a look. For a test, I would plant a recording Timber tree. It should assert that onPianoLoginSuccess logs "Login from piano SUCCESS" at debug priority, and that an unrecognised coordinator action logs at error priority with the action in the message.